The money-formatting helper that shows amounts as whole numbers or with two decimals is called as a plain function taking the value. The wanted outcome is to call it on the amount itself, consistently in every screen. That reads more naturally next to the values being shown, such as payouts, funds and wagers.

Today the accept-contest overlay builds its "You are accepting a $… matchup" headline and its "My Funds: $…" line by passing userPayout and userFunds into wholeNumberOrRoundTwoDecimalString as an argument. The games contest creation screen does the same for the seeded wager amount and for the half-wager teammate title. The helper is probably being turned into an extension on the numeric type, so each call site has to read as userPayout.wholeNumberOrRoundTwoDecimalString() and so on. Otherwise the old free-function form stops compiling once the declaration changes.

The formatting itself should not change, only how it is called. For the half-wager title I wrap the division in parentheses, (wagerAmount / 2.0), so the extension applies to the result and not just the literal. The other callers across the project still need a look. A test can keep pinning whole values rendering with no decimals and others rounding to two places. The 20.0 wager should still produce 10 in the teammate title.